DynamicAnimation does not reach its DisplayScaleProvider directly. It keeps it inside a generic CallbackTask built with an unexplained constant 6. Every read or write of durationRatio has to cast the task's untyped target back to DisplayScaleProvider. The per-frame update also writes to edge fields under names that no longer match EdgeAnimation, such as startValue and edge, where the class uses origin. We want the animation to hold its provider as a plain typed reference, with names consistent with EdgeAnimation, so the code type-checks and is readable.

Right now the constructor wraps the given DisplayScaleProvider in new CallbackTask(displayScaleProvider, 6). notifyUpdate then writes durationRatio through ((DisplayScaleProvider) this.helper.target). EdgeAnimation's start path reads it back the same way. The wrapper does nothing useful on these paths; it only hides the real type behind a cast, and it is unclear what the 6 means. I'll make helper a final DisplayScaleProvider and assign it directly. That drops the import and both casts. Rewriting the wrapper to expose a typed getter would keep an indirection nobody needs.

In the listener loop, the update reaches EdgeAnimation through the holder. I'll use UpdateListenerHolder.owner and EdgeAnimation.origin, which is already the final int offset. EdgeAnimation also needs public velocity and currentValue fields, because notifyUpdate writes them each frame. The offset comment should say origin too. I'm keeping the behaviour itself as it is. The value is still truncated toward zero with (int) before origin is added, so origin 100 and value 12.8 still give 112, and a negative fraction also truncates toward zero. The verbose log format stays as it is.

Other places that touch helper.target, or that construct CallbackTask only for this purpose, probably need the same edit. UpdateListenerHolder needs a look to confirm it exposes owner. Any other subclass or caller of DynamicAnimation should be checked for code that relied on the wrapper. A test should check three things. After notifyUpdate(f), the provider's durationRatio equals f. A registered edge gets velocity and origin plus the truncated value. Starting a non-running animator reads its initial value from the provider's durationRatio.